Some names in the navigation helper read badly and mislead whoever works on it. The install check is named isAppExit, which reads like "app exit" when it really asks whether a package is installed. In the launch path, a variable called appName actually holds the not-installed toast text. The NovelBook overload of startPureReadBookActivity also copies each field into a throwaway local first. I want names that say what they mean, with no change in behaviour.

The helper `isAppExit(context, packageName)` gets the installed package list from the PackageManager and reports whether the given package is in it. "Exit" is probably a misspelling of "exist", and it makes callers think the function deals with an app closing. I'll rename it `isAppInstalled`, which says what it checks. In the fragment launch path, the `when` on `packageName` picks the WeChat, QQ or generic uninstall string resource and passes it to `CompatUtil.showToastNative`. The result is a message, not an app name, so `uninstallMessage` fits better. The NovelBook overload of `startPureReadBookActivity` assigns `book.id`, `book.name`, `book.is_local_file`, `book.local_file_url` and the Gson JSON to locals only to forward them. Passing them inline in the same order does the same thing. I'm keeping the comment about sending the book both as separate fields and as JSON.

Renaming a public function breaks any caller outside this object, so I need to search the project for `isAppExit` and update every use. I'm not adding a deprecated alias, because the point is to drop the misleading name. Nothing should change in behaviour: the same toast still shows and the launch path still returns false for a missing package. A test should check that the installed and not-installed cases still return the same results and show the same messages.